The device service structs (Device and its siblings such as Dictionary, DeviceCallback and ExtendedInfo) serialize through protocol, exception and hashing types with opaque, unclear short names. That makes the code hard to read and review, and callers cannot hand these structs a standard Apache Thrift protocol. I want read and write to accept and throw the standard Thrift types, and hashCode to rely on a standard hash builder. The bytes on the wire and the field semantics must stay the same, so existing peers keep working.

Today Device.read takes an un.i_2 and throws tn.g_2. It loops over field headers of type un.d_2, where field .a is the type code and .b is the field id. It pulls strings with s(), ints with i(), and maps with m(), whose .c is the entry count. Unknown or mismatched fields go to un.l_2.a, and struct and field boundaries are marked with t, g and u. Device.write opens the struct through android.support.v4.media.e_2.v and then uses w, I, A, E, F and x, followed by y and K. hashCode feeds a tn.a_2 through d, b and a, and returns its field b. The logic itself is sound. The problem is that none of these names tell a reader what happens, and the signatures tie the structs to those types rather than to Thrift's TProtocol and TException.

The approach is a one-to-one renaming onto org.apache.thrift: TField with type and id, readFieldBegin, readString, readI32, readMapBegin with TMap.size, TProtocolUtil.skip, and on the write side writeStructBegin with a TStruct, writeFieldBegin, writeString, writeI32, writeMapBegin, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I could put an adapter between the old types and TProtocol, but that keeps the unclear layer around and adds a second indirection. Direct use keeps each call in the same position, which makes it easy to confirm that the control flow has not moved.

Behaviour that has to survive exactly: the type bytes in each descriptor (11, 8, 12, 13) stay as they are, and each one still matches the check in its case. deviceType is still written even when setFlags[0] is clear. extProtocolVersion is written only when setFlags[1] is set, including a value of 0. read still overwrites only fields present in the input. The routes map is still sized at twice the header count, so a negative count still makes the HashMap constructor throw, and repeated keys still collapse. The write path still takes routes.size() before iterating. Field stop is written before struct end, in the same order as the old y and K.

hashCode needs more care. HashCodeBuilder's append has boolean, int and Object overloads. I need the int overload for deviceType and extProtocolVersion, and the Object overload for strings, exInfo and routes; the declared field types should resolve that. toHashCode replaces reading field b directly. The resulting numbers may differ from the old builder's. That is fine as long as matching devices still hash the same, but if anything stores hash values, that needs a look.

This cannot land in Device alone. Device calls exInfo.read/write and Route.read/write with the same protocol object, so ExtendedInfo and Route must switch signatures at the same time. So must Dictionary, DeviceCallback and ServiceDescription, since DeviceCallback hands its protocol to Device.read and ServiceDescription.read. The build also has to provide libthrift and commons-lang, which I still need to check. Some doc comments mention iprot.s(), un.l_2.a and map.c, and they will read oddly afterwards.

A test should round-trip a fully populated Device through a standard Thrift protocol and compare the two objects with equals and hashCode. It should also check that an unset deviceType is written as 0, that extProtocolVersion 0 with its flag set survives the round trip, and that the field stays absent when the flag is clear. An unknown field id and a known id carrying the wrong type should both be skipped without disturbing later fields. A routes map with several entries should come back intact, and a read over an already populated Device should leave absent fields untouched.